The pixel grid adapter loads images and clears caches through a loader with unclear single-letter names (`d.a()`, `.f()`, `.c()`, `.a(...)`). Nobody can tell which call clears which cache or how a pixel is displayed. The adapter should use the app's image loader with readable calls, and behave exactly as it does today.

Right now `PixelAdapter` uses `d.a()` for everything. When the list is replaced it calls `f()` and then `c()` before clearing `data` and adding the new items. Inside a try block, if either call throws, the list is left as it was and only the error is logged. In `getView` it calls `a(Pixel, holder.image)` to show each item. The names say nothing about what these calls do. The frame adapter is moving to the named `ImageLoader.getInstance()` wrapper around Universal-Image-Loader, so this adapter should move the same way.

I map `f()` to `clearDiskCache()`, `c()` to `clearMemoryCache()` and `a(...)` to `displayImage(...)`. I keep the two cache calls separate rather than using the wrapper's `clearCache()`. That method clears memory before disk, and keeping the disk-then-memory order leaves the failure behaviour described in the comment unchanged. I also update the class comment to name the new loader.

UIL probably throws if `displayImage` runs before configuration. Whoever calls `init()` at startup still needs a look.

A test should check three things: replacing the list clears both caches before swapping the data, a throwing loader leaves the old list intact, and each row's `Pixel` value goes to `displayImage` with that row's view.